The splash screen's delayed launch still runs if the user leaves the screen before the timeout. It then opens the next screen on its own, even from the background. Leaving the splash should cancel the launch, and coming back to it should start the wait again.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed, delayed by RailConstant.SPLASH_TIME_OUT. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the user presses Home during the splash, the Runnable still fires and calls finish(), and its body probably also starts the next screen over whatever the user has moved to. I'll keep both the Handler and the Runnable in fields, mHandler and mLaunch. Then onStop calls removeCallbacks(mLaunch), and onRestart posts it again with the full SPLASH_TIME_OUT.

I pair onStop with onRestart rather than onPause with onResume. onResume also runs right after onCreate, so posting there would queue the launch twice unless onCreate stopped posting. Dropping the launch in onStop also keeps it alive through brief partial covers such as a dialog. If the activity is destroyed while stopped, onRestart never runs and nothing stays queued. A test should check three cases: stopping before the timeout prevents the launch, restarting launches after a fresh full delay, and an uninterrupted run launches exactly once.